On the flight details screen, the departure and arrival airports appear swapped. The origin airport's name and code show under arrival, and the destination's under departure. Users misread where a flight leaves from and where it lands, so each side should show its own airport.

In the details activity, the block that fills the views from flightDetailModel writes getFromAirportName and getFromCity into arrAirportName and arrIataCode. It writes getToAirportName and getToCity into depAirportName and depIataCode. The "from" data lands in the arrival views, which is backwards. The schedule fields right below already put getSchDep and getActualDep into the fromSchDep and fromActDep views, so only the airport name and code pairs are crossed. I could swap the getters inside each setText, but that has the same effect as swapping the view targets. I'll assign the from values to the dep views and the to values to the arr views, so the names read consistently.

The search activity feeding this model needs a look at the same time. It reads the actual departure time in the destination timezone instead of the origin's, and it carries the previous flight's scheduled departure forward when a time can't be read. Those belong in the same fix. A test should check that a model with distinct from and to airports shows the origin in the departure views and the destination in the arrival views.